The comment action listener's method names describe the wrong actions: the edit, copy, report, delete and hide menu items call methods named like, reply, delete and two "with callback" variants. Anyone reading or implementing the listener is misled about which action fires which callback. The names should match the menu actions.

Right now the menu handler in CommentsAdapter sends R.id.edit to onLike and R.id.copy to onReply. It sends R.id.report to onDelete, R.id.delete to onLikeWithCallback, and R.id.hide to onReplyWithCallback. The implementations carry the same confusion. AdapterCommentListener documents that "deletes are not forwarded", but its empty method actually handles report. ActivityCommentListener's javadoc talks about "like" and "reply" variants. I'll rename each interface method after the menu item that triggers it: onEditClicked, onCopyClicked, onReportClicked, onDeleteClicked and onHideClicked. Delete and hide keep the CommentLevel parameter. I'll update both implementations, their javadocs and the adapter's switch to match.

I'm keeping one method per action rather than collapsing them into a single callback keyed by menu id. That way each signature stays explicit, and the compiler flags any implementer that misses a rename. This is a pure rename, so the routing stays as it is. That includes the presenter targets in ActivityCommentListener, where delete goes to onCommentHidden and hide goes to onCommentSortChanged, which probably deserves its own look. Any other implementers of the interface elsewhere need checking too. A test should pin down that each menu id invokes the identically named listener method with the right comment, index and level.